Subscribers reach their presenter's attached view through numbered accessors such as view4 and view5, which differ from one presenter to the next. That is confusing and easy to get wrong. Every subscriber should get at its view through one consistent name, view. Loading, error and update callbacks must keep working as they do now.

Right now CatspringCycleUpdateSubscriber reaches the activity through presenter.view4. It casts that to DeviceSettingCatspringCycleActivity in onNext, onError and onStart so it can update the device info and show or dismiss the loading dialog. CatspringCycleSettingSubscriber does the same. ChartDetailSubscriber uses presenter.view5 cast to DeviceChartDetailActivity. The numbered suffixes are unclear: they give each presenter its own name for the same concept. Unifying on a single view property makes the subscribers read alike and stops people from reaching for the wrong accessor.

I'm renaming the usages rather than adding an alias, so nothing keeps the old names alive. The presenters, or their shared base, probably need to expose view under that name, and that still needs a look. Any other subscriber or caller using a numbered view accessor has to move too. The doc comment mentions view4, so I'm updating it to view. The casts stay as they are, so a presenter holding the wrong activity still throws ClassCastException. A test should check that onStart shows the loading dialog, and that onNext and onError dismiss it through presenter.view.